The gift-by-id result mapper still points at the old ru.welrorel.core.schemas.GiftOutput, but GiftOutput now lives under com.mirevia.sushimarket.core.schemas. The mapper should point at the relocated class so the response classes compile and gift parsing keeps working.

The Result mapper for GetGiftByIdMethodResponse holds a static JsonMapper for GiftOutput, obtained from LoganSquare.mapperFor with the fully qualified ru.welrorel.core.schemas.GiftOutput. GiftOutput and ServerResponse have moved into the com.mirevia.sushimarket.core packages. The response classes now import them from there, the GetMyGifts mapper imports GiftOutput from there, and the parent mapper now wraps com.mirevia.sushimarket.core.network.ServerResponse. This mapper still names the old class, so it would reference a class that no longer exists, or at least one that does not match the field type of Result.

The fix is to change the generic type and the class literal to com.mirevia.sushimarket.core.schemas.GiftOutput. I keep the qualified form, as the file already uses it, rather than adding an import. I leave the constant name RU_WELROREL_CORE_SCHEMAS_GIFTOUTPUT__JSONOBJECTMAPPER alone. It is only an identifier, and renaming it would mean touching every use in the parse methods. Result itself stays in ru.welrorel.core.schemas.responses. Other mappers and imports that reference GiftOutput probably still need a sweep. A test should parse a JSON result with a "value" gift plus an unknown key, and check that the gift is filled in and the extra key is skipped.